The shared fields on MainActivity that the search dialogs use have misleading names. The POI category list is called overlayList, and the address-search state is named after map filters and scale or ad flags. Anyone reading PlaceChoiceClickListener or the other search listeners is misled about what they hold. Rename them to say what they hold, with no change in behaviour.

PlaceChoiceClickListener takes the label tapped in the POI category dialog. It walks mainActivity.overlayList, casting each entry to PlaceIndex and comparing its name. The id of the last match is passed on to the search, and a result of 0 means nothing was found. The name overlayList says nothing about POI categories, and the other MainActivity fields are just as misleading: appSettings, filterHighways, filterOpenWays, filterTolls, filterFerries, showScale, isPoiPanelOpen and alertDialog. I am renaming them across MainActivity and every listener, here to poiCategories. Adding comments to explain the old names would leave the confusion in place.

This is a pure rename. The loop, the cast, the last-match-wins scan and the id-0 check stay exactly as they are, even though they are odd. Because the fields are package-private, every other place that reads them in the package must change in the same step, and the header comment has to match. The compiler catches any reference I miss. A check should confirm that choosing a category still runs the same POI search, and that the address dialog's city, street and building pickers still behave as before.